The gyroscope graph screen calls its fragment transactions, alert dialog builder and snackbars through short, unclear method names such as l, e, g, k, i and r. The chart's window-following check compares against an opaque h1.c_2.b.a() value. None of this reads as the public AndroidX, Material or Kotlin API, so the screen is hard to maintain and is at risk of not building against the real libraries. The screen should use the standard, readable calls and keep the same behaviour: navigation, the missing-gyroscope dialog, the recording snackbars and chart following. Sibling sensor screens need the same fix.

In GyroscopeFragment2, the bottom-navigation handler builds a transaction and then calls fragLoad.l, e and g. From context these mean replace into R.id.fragment_frame, add to the back stack and commit. The missing-gyroscope path chains builder.k, g and i and then calls l, which reads as setting the title and message, adding an "OK" button and showing the dialog. Both recording snackbars end in r(), which is meant to show them. The restart routine uses l and g on a transaction. The names tell a reader nothing, and whether they resolve against the public androidx.fragment, appcompat and Material classes is unclear. The other sensor fragments, GyroXyzFragment, LinearVectorFragment and MultiAccelerometerFragment, use the same pattern, so I'll treat this as one sweep.

The fix is to call the documented methods directly: beginTransaction, replace, addToBackStack, commit, setTitle, setMessage, setPositiveButton, show, and Snackbar.show. I'll keep the argument order and values exactly as they are, so the container id, the null back-stack name, the "OK" label with a null listener and Snackbar.LENGTH_SHORT stay unchanged. Wrapping the calls in helpers would only hide the problem, so I won't do that.

The chart update code sets doubleCompanion = h1.c_2.b and checks whether either x bound a or b differs from both plus and minus doubleCompanion.a(). The comment beside it only restates that expression. I read it as Kotlin's Double.MAX_VALUE, which is probably the renderer's "unset" bound. I'll compare against Double.MAX_VALUE directly, drop the local, and reword the comment. The logic stays the same: the window-following step runs only when at least one bound is a real value rather than ±MAX_VALUE. It's worth checking that the achartengine renderer really uses ±Double.MAX_VALUE as its default bounds. If it doesn't, following would start or stop at the wrong moment. I'll also terminate the empty companion object declaration with a semicolon, so that declaration ends plainly before the override that follows.

Outside this file, the same substitutions apply in the Java fragments. Their imports also need a look: GyroXyzFragment and MultiAccelerometerFragment import provider.FileUris and provider.FileUriProvider, which should become androidx.core.content.FileProvider. MultiAccelerometerFragment's LaunchPrompt import moves to the prompt package. Any remaining callers of the old provider classes need checking too.

Tests should confirm that the module builds. Tapping a bottom-bar item should replace the frame, push onto the back stack, and leave the item unselected because the handler returns false. A device without a gyroscope should get the titled dialog with an OK button. Starting and stopping recording should each show a snackbar. The chart should follow incoming data only once real x bounds are set, not while both are at ±MAX_VALUE. The restart path should swap in a fresh GyroscopeFragment2 without adding a back-stack entry.